When the app asks for permission to install packages, two paths leave things wrong. If the user dismisses the prompt dialog with the back key, nothing happens: the caller gets no result and the blank activity stays open. If the user grants the permission on the system settings screen and returns, it is still reported as a failure. Both paths should report the correct outcome and close the activity.

The prompt dialog turns off outside-touch cancelling but keeps setCancelable as it is, so the back key can still dismiss it. Nothing listens for that cancel, so neither button's handler runs. sListener never gets permissionSuccess or permissionFail, and the activity never finishes. I'll add a cancel listener on mAlertDialog that calls permissionFail on sListener when it is not null and then finishes the activity. Making the dialog non-cancelable would also close the gap, but the existing comment keeps back-key cancel on purpose, so I'll handle the cancel instead of blocking it.

In onActivityResult, success currently needs requestCode 1 and resultCode -1 (RESULT_OK). The unknown-sources settings screen usually returns a different result code even when the user turns the permission on, so real grants are reported as failures. I'll still accept RESULT_OK, and also check getPackageManager().canRequestPackageInstalls(). That call is only available from API 26, so it sits behind a Build.VERSION.SDK_INT >= 26 check, and Build probably needs an import. Any other request code still reports failure, and the activity still finishes on every path. Tests should cover three cases. Cancelling the dialog with the back key should fire permissionFail once and finish the activity. Returning from settings with a non-OK result after granting should fire permissionSuccess. Returning without granting should fire permissionFail.